Our AMap result handlers check success against the bare literal 1000, in FormSelectLocateView and in several other callbacks. The meaning lives only in scattered comments. Success should be checked against the SDK's own named success code, so the intent is obvious and consistent everywhere.

In FormSelectLocateView's onRegeocodeSearched, the code starts with the "no address" string from road_locate_no_adress. It replaces that with the formatted address only when the result code equals 1000 and both the result and its RegeocodeAddress are non-null. The literal 1000 is AMap's search success code, and AMapException.CODE_AMAP_SUCCESS expresses the same thing by name. Other callbacks rely on comments to explain 1000: the weather, input-tip and geocode handlers. I'll switch them all to the constant and import AMapException where it is missing.

Behaviour should not change, because the constant's value is the code these callbacks already treat as success. The null checks and the fallback to the "no address" text stay exactly as they are. Comments that explained what 1000 means become redundant, so I'll trim them. A test should pin down that a success code with an address sets that address. It should also check that any other code, or a null result, still leaves the fallback text.